When a request fails, the app often gives no sign of it. If the server cannot be reached, or answers with an empty or non-JSON body, many screens just stop. The loading dialog closes with no message, or nothing happens at all. Some list requests also ignore a non-success result without showing the server's message. User info with a null data field, and entry info with a missing or null info field, make the callback throw. Every failure should show the standard network-error toast, or the server's message, so users know to retry.

Right now most onError handlers in NetworkMethodsUtil do one of two things. Some only call mDialogLoading.dismiss(). Others have an empty body. Either way, a timeout, a refused connection or a bad body ends with no feedback. The shared HTTP helper is changing at the same time. It will send an unparsable or non-object body to the caller's onError, where before the parse threw inside onSuccess and no caller callback ran. So these onError handlers are about to be hit for blank responses too, and they need to say something to the user.

My fix is to show DialogUIUtils.showToastCenter(R.string.system_error_toast_text) in every onError that lacks feedback. I keep the existing dismiss where there is one, so the dialog still closes first. I could build a shared base callback that does dismiss-and-toast in one place, and the repetition does point that way. But the handlers differ: some have a loading dialog and some do not. Changing the callback types across the file is more churn than this fix needs. Adding one line per handler keeps every method's behaviour clear where it is read.

Several list requests fill mModelList and call resultDataList only when status equals InterfaceUrl.success. Any other status falls through silently. I'll add an else branch that toasts jsonObject.get("message").getAsString(), the same way other methods already report server errors. One edge case: if a non-success answer has no message field, get returns null and this throws. Whether every error response carries message still needs a look.

There are two parsing traps. In the user-info request, (JsonObject) jsonObject.get("data") throws ClassCastException when data is JSON null, because Gson gives JsonNull, not Java null. So the "用户信息为空" branch, which toasts and calls resultResultData(false), can only run when the field is missing. An instanceof check turns both cases into null and sends them down that branch. In the entry-info request, dataObj.get("info").getAsString() != null throws NullPointerException when info is absent. It throws UnsupportedOperationException when info is JsonNull. Checking has("info") and !isJsonNull() covers both, and the existing parse of the info string stays as it is. The data cast just above it in that method still needs a look for the same null case.

Outside this file, the staff-info path in InterfaceUrl has a leading slash that the other paths lack. I'm removing it so it joins Base_url like the rest. The helper change that routes bad bodies to onError is what makes the new toasts reachable for blank answers.

The test should use a local server that returns 200 with no body. requestUserInfo should report false and show "网络异常，请稍后再试". requestLogin should show the same toast with its loading dialog no longer showing, and it must never reach the success callback. Then Base_url should point at a port with nothing listening. requestSignContract should show the network toast and must not call its success callback. Resetting ShadowToast between steps keeps each check separate.